Locals that hold the shared fill-max-size modifier are typed with the opaque `uu3`. The type doesn't say what the value is, and call sites can't tell it is a fill element. The launcher's fill-modifier locals should be declared with the real fill-element type, consistent with the other screens.

In `LauncherComposable`, two places read the fill-max-size modifier from `m0a.c` into a local named `fillMax` declared as `uu3`. One is the list built from `q66.a`, where `fillMax` feeds `oc0.u` together with the scroll state. The other is the box group that wraps `ez.o`. The field's value is a fill element, and `uu3` hides that. The same field, or its `Size2` counterpart, is being retyped across the editor, version cards, content renderer and other content lambdas. So I want the local declarations here to say `FillElement` as well, rather than leaving this file on the old name.

This changes only the declared types. Every use keeps the same value and the same call arguments. I need to confirm that `oc0.u` and the box setup still accept a `FillElement` where they took `uu3`, probably because it is a subtype of the modifier type they expect. Compilation is the real test, along with making sure the launcher list and box still fill their space.